In SdkBootstrap's one-time setup, the shared sdkState gets copied into a local alias `state`. The synchronized block then locks on and writes through that alias. Readers have to check that the alias and the shared field are the same object. The setup should refer to sdkState directly, with behaviour unchanged.

Today, when this instance's `initialized` flag is false, the code copies the shared sdkState into a local `state`. It synchronizes on that local, checks `state.initialized`, and then fills in context (the application context), filesDir, appInfo, deviceProperties and registry. It also queues a PreferenceLoader on the settings. The alias adds nothing, and it hides the fact that the lock guards the process-wide object. Using sdkState directly as the monitor and as the target of every write makes that plain. This matches the cleanup of one-use locals going on in SisClient, AaxAdRequest and SdkComponents.

One thing to be careful about: the lock has to stay on the same object, and it does only if sdkState is not reassigned between reads. It is probably a final reference, but I'll confirm that. The local `settings` stays, since it feeds the PreferenceLoader. Tests should pin down two things. Several SdkBootstrap instances should still initialize the shared state exactly once. After the first call, context should be the application context.